IntArrayView's contains and indexOf rely on a helper from an unrelated image-loading library package with an unclear name (com.bumptech.glide.c_2.l). The view should search its own int range without that dependency, keeping the current results: a match index or a not-found result.

Right now contains and indexOf both call com.bumptech.glide.c_2.l(array, target, start, end) and treat -1 as "not found". indexOf then subtracts start to turn an absolute index into a view-relative one. The helper's name says nothing about what it does. Relying on an outside package for a linear search couples this class to a library it has no reason to know about. What I can infer from the call sites is that it returns the absolute index of a match within the bounds, or -1. I'll reproduce exactly that rather than switch to something like a boxed stream or Arrays methods, which would either change semantics or add allocation.

I'll add a private static find in this class that scans array from start inclusive to end exclusive and returns the first matching index or -1. The unboxing of (Integer) o stays as is, guarded by instanceof so null never reaches it. Because find returns the first match, indexOf keeps first-occurrence semantics. Other usages of that helper elsewhere in the project probably need the same treatment and still need a look. Tests should pin down several cases: a view with a nonzero start where indexOf returns a relative index, elements outside [start, end) not being found, duplicates returning the first, an empty view, and null or non-Integer arguments.